Across the activities and fragments, view injection relies on an opaque annotation spelled `@c(a = ...)`. Disabling swipe-back goes through calls like `setBackEnabled(false)` or a bare `c(false)`. A reader cannot tell what these do without digging into the library. The home screen variant with ActionBar tabs should read clearly: its view bindings and its swipe-back opt-out should say what they mean. Behaviour must stay exactly the same.

Today the ActionBar-tab home screen marks its tab host, five radio buttons and the main radio container with `@c(a = ...)`. The injection library probably resolves these into views after the layout is set. In `onCreate` it then hides `mainRadio`, sets up tabs and listeners, and calls `setBackEnabled(false)` before initialising analytics. Neither the annotation nor that call name says what it does. The setter in particular reads like it toggles the back button, when the intent is to stop swipe-to-go-back on a top-level screen. That cost is what I want to remove.

I'm switching to the library's descriptive names: `InjectView` with an `id` attribute for the fields, and `setSwipeBackEnable(false)` for the opt-out. I'm not adding local wrapper annotations or helper methods. That would hide the library contract behind yet another name. The same rename has to land in the sibling home activity, the commit-order base class (which calls `c(false)`), the dialog activities, the pay result screens and the pay-channel fragment. A stale comment in the broadcast fragment that names `c()` should point to `onDetach()`. Some files use the fully qualified annotation, so those need an import added. I still need to check that `InjectView` really exposes `id` and that `setSwipeBackEnable` exists on `BaseActivity`.

The risk is a silent mismatch: an annotation the injector no longer reads leaves fields null, and `mainRadio.setVisibility` would crash on launch. A test should launch this activity and check that `tabHost`, each radio button and `mainRadio` are non-null after `onCreate`, and that swipe-back is off.